The two team-join check chains in GroupRankViewHolder end in an unclear call, `.O0(...)`, instead of the standard RxJava subscription method. The code is hard to read and may not build against the public RxJava API. Both chains should subscribe the `DisposableObserver` in the usual, readable way.

In GroupRankViewHolder, two chains check whether the user can join a team. Each one maps to `Sdks.serviceIMSdk.teamHelper().checkJoinTeam(team, getJoinAccount())` and composes `Rx2Schedulers.observableIoToMain()`. It then hands a `DisposableObserver<TeamJoinCheckResult>` to a method named `O0`. That name is not part of the Observable API, so it is unclear what it resolves to. Both chains use the observer-returning subscription, so the matching RxJava call is `subscribeWith`. I'll use that over plain `subscribe`, because `subscribeWith` returns the observer as a Disposable and any caller that keeps the result keeps working. The observer bodies, including the `AllRight` comparisons, stay as they are.

The same odd names show up in other classes, e.g. `.v(...)` for `compose` and `D0` for `observeOn`. Those probably need the same fix so the project builds against stock RxJava. Here `compose` is already spelled correctly. A check should confirm that the file compiles and that `onNext` still fires on the main thread with the join result.